Several test classes open the event detail screen the same way: they build the activity with the event passed as the "event" extra, then wait for its options menu to appear. Each writes this out itself, and they wait on different conditions. The detail-screen tests wait for a non-empty menu. The notification and comment tests wait for the comments item specifically. I want one shared way to open the detail screen for an event that any server-backed test can use, with a single rule for when the screen is ready. That keeps the tests shorter and consistent.

Today DetailEvenementTest has a private static helper, ouvrir, that does three things. It builds an Intent for DetailEvenement with the event as the "event" extra. It runs Robolectric.buildActivity(...).setup().get(). Then it calls attendre until shadowOf(detail).getOptionsMenu() is non-null and has more than zero items. GCMIntentServiceTest and CommentairesTest repeat the same construction inline. Their wait is different: they wait until findItem(R.id.menu_commentaires) is non-null, and the null check on the menu is done only in the private helper. Because the helper is private to one class, the others cannot use it.

The natural home is AvecServeur, the abstract base these tests all extend. It already holds attendre and the helper that follows a started activity, and that helper calls Robolectric.buildActivity with an Intent. So I move the helper there as a public static method taking an Evenement and returning the DetailEvenement. I keep the body as it is and give it a short doc comment: it returns the screen once the menu for the user's role is present. AvecServeur then needs an import for DetailEvenement. Intent, Robolectric, RuntimeEnvironment and the shadowOf static import are probably already there, because the existing helper needs them, but I should confirm shadowOf before relying on it. A separate utility class would also work. But every caller already inherits from AvecServeur, and a new class would split the helpers without any gain.

The real judgement is which wait condition becomes the shared one. The role-specific menu is probably filled only after a server round-trip, so "menu non-null and non-empty" is the general signal that the screen knows the user's role. The comment tests waited for one particular item. Switching them to the general condition is fine only if the comments item arrives in the same step as the rest of the menu. If the menu could be filled partly and the comments item added later, those tests could race. That still needs a look in DetailEvenement's menu code. The generic condition also checks for a null menu first, which the inline versions skipped.

In DetailEvenementTest I delete ouvrir and call the inherited method at every place that used it. That covers the address display, the map relocation, the pending-request counter, the participate flow (opened three times), and the participant view. The Intent and Robolectric imports in that file then become unused, so I drop them. RuntimeEnvironment stays, because the prefs setup still uses it. CommentairesTest loses its Intent and Robolectric imports for the same reason. GCMIntentServiceTest may still use those imports elsewhere, so I only replace its inline block and leave its imports alone unless they turn out to be unused. Many call sites store the result in a local named detail, the same name as the method. Java keeps methods and variables in separate namespaces, so that compiles.

No new test is needed, because the helper is covered by its callers. What has to keep passing is the comment-bubble check in both the GCM and comment tests. The commentCPT view in the comments action view must still read "1" and be visible once the helper returns. In the detail tests, the acceptCPT counter must still read "2".

If any of those turn flaky after the switch, that means the non-empty-menu wait comes too early for the comments item. The better fix then is to make the shared wait stricter, not to bring back per-test waits.